Every call to Enhance.forEach in the ad factories (interstitial, native, reward video) casts its lambda or method reference to Enhance.Consumer with the element type written out, for example (Enhance.Consumer<InterstitialAd>). The casts repeat what the collection's type already says, make every loop harder to read, and have to be edited whenever a type is renamed. Callers should be able to pass a plain lambda or method reference, with no change in behavior.

In IntersAdFactory every Enhance.forEach call carries an explicit cast: the load loop over adWrapper.mTAdWeightMap.keySet() casts its lambda to Enhance.Consumer<InterstitialAd>, and the close and error callbacks cast IntersFactoryListener::onIntersClosed and ::onIntersFailed to Enhance.Consumer<IntersFactoryListener>. NativeAdFactory and RewardVideoAdFactory follow the same pattern. The casts are probably there because forEach's signature could not infer the consumer's type argument from the collection, perhaps because of a raw or unbound parameter. So the real fix belongs in Enhance.forEach itself, giving it a generic parameter T that ties the collection to the consumer, something like a Collection<T> (or wider) with a Consumer<? super T>. I still need to confirm the exact current signature. Once that holds, I drop the casts at each call site without rewriting the loops as plain for-each. The helper is shared, and other factories should stay uniform.

The lambda bodies and the listeners they call do not change, so the order and conditions of the callbacks stay exactly as they are: reload only for items that are not ready, and onIntersFailed for every error. The main risk is an overload or an old caller passing a raw or mismatched collection, where inference could now pick a different method or fail to compile. I need to search the rest of the project for Enhance.forEach uses that are still cast. There is nothing new to test at runtime. A compile, plus an existing test confirming that listeners still receive onIntersClosed and onIntersFailed, is enough.